The activities, including MainActivity, extend a base class imported as b.l.a.e_2, whose name says nothing. Readers cannot tell what these screens are built on or what they inherit. The screens should extend the standard, recognisable AndroidX fragment activity class, with no change in behaviour.

MainActivity extends e_2 from b.l.a, and TimeSelectActivity and SaveListViewActivity do the same. CalculatorClickListener declares its binding.activity local as e_2 before it picks the time. The name gives no hint of the role, although from how it is used it is probably a fragment-capable activity. I want every reference to point at androidx.fragment.app.FragmentActivity instead. That means the import plus the extends clause in each activity, and the local variable type in the listener. Renaming e_2 in place would be the other route, but then it stays a private copy that nobody recognises.

The part that needs care is whether e_2 really matches FragmentActivity. I need to confirm that nothing calls members that exist only on e_2. I also need the binding classes' activity field typed to agree, since the listener assigns binding.activity to a FragmentActivity. The other subclasses still need a look. A test should launch each screen and use the time picker and result dialog, so I can check that the behaviour is unchanged.